Logging in the SDK is split across two helpers. AccountRegisterFragment, SdkInternal, SdkCore, PhoneLoginFragment, PayCenterFragment and other classes all go through LogUtil2 for tag prefixing, debug, formatted debug and error output. The wanted outcome is that every class logs through the single LogUtil helper in com.rensavex.common.util. That gives one consistent logging entry point and lets the duplicate helper be retired.

Today AccountRegisterFragment builds its TAG with LogUtil2.prefixTag and logs with LogUtil2.debugFormat in initData and LogUtil2.error in isAccountValid. The other classes on the same path follow the same pattern, including SdkInternal's version-selection logging and SdkCore's entry-point debug lines. The only reason these call LogUtil2 is that it is the helper they were written against. The goal is one helper, so I am moving every call site to LogUtil rather than keeping both or adding a forwarding shim that would leave the split in place. I still need to confirm that LogUtil provides prefixTag, debug, debugFormat and error with the same signatures and the same format-string handling. If any of them differs, the varargs calls such as "cur ver: %d" could behave differently.

In each file this is only an import and call-site swap. Messages, tags, arguments and control flow stay the same, so log output should be identical if LogUtil matches. I have to catch every other file that still imports LogUtil2 before that helper can go. A compile is the main check. Beyond that, a quick test should confirm that prefixTag produces the same tag as before and that debugFormat formats its arguments correctly.